The test for creating a post with a picture proves less than it seems. It checks that the post is saved, that its stored image URL is a local file URL, and that the title shows up in the refreshed feed. It never checks that the picture itself appears, either on the feed card or on the post's own screen. A broken image load would still pass. The test should fail unless the uploaded picture is really drawn from its stored URL in both places, so a regression in image display gets caught before users see blank posts.

Today the test picks a picture by handing the post screen an android.resource URI for a bundled drawable. It presses the fab and reads the single stored post, asserting that imageurl starts with "file:". It then opens the refreshed Social screen and compares only the title text of the first row. Nothing looks at front_of_post_image, and the test never opens PostView, so post_view_image goes unchecked. The account screen's test has the same gap. It only asserts that the image view's drawable is non-null, which a placeholder would also satisfy. I am tightening that one too, with a Picasso-aware wait on the loaded bitmap's width.

To prove the right picture is shown, I need content I can recognise after a lossy round trip. The bundled drawable has no single distinctive colour. So I write an 8×8 bitmap filled with Color.RED as a PNG into the activity's cacheDir and return Uri.fromFile of it as the picked result. The app apparently re-stores the picture as a JPEG. That means I can't demand exact red, so I accept a red channel above 240 with green and blue below 16. That is loose enough for compression artefacts and strict enough to reject a placeholder or an empty view.

Checking that a drawable is set isn't enough, because a placeholder or error drawable would pass. Instead I draw the ImageView into an ARGB_8888 bitmap of its own width and height and sample the centre pixel. Under Robolectric's default graphics mode, bitmaps and canvas drawing don't carry real pixels, so the test needs @GraphicsMode(NATIVE) for both compress and decode to behave. The view has to be laid out with a non-zero size for createBitmap to work. I expect that to hold for an activity that is already visible, but it is worth a look if this ever throws.

Picasso decodes on its own threads and posts results to the main looper, so a single idle() won't do. The new waitForRed helper polls up to 100 times. Whenever the pixel isn't red yet, it sleeps 50 ms and advances the main looper by 50 ms, then asserts red at the end, so a hung load still fails clearly. I apply it to the first feed row's front_of_post_image. Then I click that row, open the PostView it started, and apply it to post_view_image. Both screens then have to load from the stored URL. The test's name grows to mention the post view.

Beyond the two new imports for File and Duration, the test needs Bitmap, Canvas, Color and the GraphicsMode annotation. The assertions on the stored file URL and the title stay as they are.